The payment screen's coroutine lambdas depend on helper types with unclear names: a Function2 imported from G5, and a result-check helper called a.a_2.S. This makes the code hard to read and ties it to nonstandard dependencies. The lambdas should instead build against the standard Kotlin runtime types, and their behaviour should stay the same.

RepositoryRefreshLambda is a SuspendLambda that implements a raw Function2 imported from G5. Its invokeSuspend first passes the incoming result to a.a_2.S, then calls MobilePaymentDetailsFragment.updateSummary on the fragment and returns Unit.INSTANCE. The G5 interface and the a.a_2.S helper are probably kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure under unclear names. I will reference the real types directly: import kotlin.jvm.functions.Function2, implement it as Function2<Object, Object, Object>, and call kotlin.ResultKt.throwOnFailure(obj).

I am doing this as a full switch to the standard types, not a local alias, because the sibling lambdas share the pattern. RepositoryResetLambda, CheckoutRefreshLambda and ConnectionErrorLambda get the same edits. PaymentResultLambda and CheckoutResultLambda also move from O6.U_2 to retrofit2.Response, using isSuccessful() and body(). Any remaining callers of G5 or a.a_2 still need a look. A test should confirm that invokeSuspend rethrows a failed result and otherwise calls updateSummary once.